The editor-say fragment keeps its static web view alive after its view is destroyed. That leaks the old layout, and the old view keeps running in the background. When the fragment's view goes away, the web view should be torn down and the static reference cleared.

Right now IndexEditorSayFragment.onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields. The static webView, assigned in inflateView, keeps pointing at the destroyed layout's AdvancedWebView. Because it is static, it outlives the fragment. It holds the old view hierarchy and its context, and the web view itself is never destroyed. I want to call webView.destroy() and then set it to null in onDestroyView. This matches the static cleanup being done across the other index fragments. Making the field non-static would be cleaner, but other code probably reaches it statically, which still needs a look, so clearing it is the smaller step.

onVisible and onInvisible already null-check webView because it is null before the first inflate. That guard now also covers the time after onDestroyView, and the field comment has to say so. onDestroyView assumes inflateView ran first, because a null webView would throw there. That is probably true, since it is assigned on inflate. A test should destroy the view and check that webView is null. It should also check that onVisible and onInvisible after destruction do not crash, and that re-inflating assigns a fresh instance.